Ad requests always go to one fixed host, so the SDK cannot be pointed at a local or staging ad server during development and testing. I want to redirect requests to another host, with an optional port, by setting the `velrolia.adHost` system property. When the property is unset, requests should go to the usual host.

UrlBuilder builds the request with an HTTPS scheme and the authority hard-coded to "adsdk.adhost.example", followed by the network ID, the banner path and the query parameters. UrlBuilder is a stateless object that starts a fresh Uri.Builder on every call. That makes a constructor argument or a stored setting awkward. Instead I will read a system property on each call and fall back to the current host when it is null. I will expose the property name as a public constant so callers and tests can reference it. Because the value goes into `authority`, a "host:port" value works without extra parsing. The scheme stays HTTPS, so a local server still has to serve HTTPS.

I also need to update the window query parameter, which will read `adParameters.wi`. I should check that AdvertisementParameters really exposes that name. I am adding a small private `getOneOrZero` wrapper for nullable Booleans that delegates to the extension. Tests should check three things: with the property cleared, the URL uses the default host; with it set to a host and port, the authority matches exactly; and the property is cleared afterwards so other tests are not affected.